Several UI tests open the login screen from the user tab with the same copied steps: tap the user-centre tab, then tap its login button, then log in. The duplication makes these tests noisy and fragile if that navigation ever changes. Each test should express "log in from the user tab" as a single step.

Right now AccountTest repeats the same steps in loginFillsTheUserTabHeaderAndLogoutClearsIt and changePasswordTakesTheOriginalAndTwiceTheNewOne. Each taps rbt_user_center, then txt_user_center_login_button, then calls user.logIn with a phone and password. GroupChatJobsTest.openChatList does the same, plus an explicit user.on(LoginActivity.class) check before logging in. I'll fold this into one helper on the user driver, logInFromUserTab(phone, password), and call it from all three places. Putting it on the driver rather than in the shared UserTabTest base fits, because GroupChatJobsTest probably doesn't extend that base.

Behaviour must not drift. The helper should keep the LoginActivity assertion, so GroupChatJobsTest doesn't lose it. For AccountTest, that check is an extra assertion, which is harmless. The first AccountTest case logs in with a wrong password and expects the toast "用户名或密码错误". It then calls plain logIn again, so the helper must leave the user on the login screen after a failure. Later steps rely on that.